Tall banner ads in the download window appear to show only their top part, so the rest of the image is never seen. A banner taller than the strip should be paged through over time until its last page is shown, so the whole ad gets displayed.

The existing download-window tests load ads from a small text file pointed to by the AD_URL system property and check which target URLs the banner links to. Nothing yet checks how an image taller than the banner area is displayed. I want a test that writes a 468 by 180 PNG into the home directory and lists it as the only ad, with the entry "1,200,2," before the image URI. I take 200 to be a timing value and 2 to relate to paging, but I still need to confirm the exact field meanings in the ad parser. The test opens a download against a free local port so no real transfer gets in the way, then waits for the banner to advance.

The test reads the banner's private offset field through reflection and waits until it equals 2, which I treat as the last page. I prefer reflection over adding a public getter used only by tests, because it keeps the banner's API unchanged. Using waitFor rather than a single check lets the test follow the timer-driven paging without fixed sleeps. I will leave edge cases out of this test, such as an image no taller than the strip, or whether paging stops or wraps after the last page.